When a Play Billing purchase query fails, the shared `Result` type has no way to say so. It can only be idle or successful. Callers need a failure outcome that carries the library's debug message. The splash screen's purchase check also needs to read a successful result's value under the name it expects.

Today `Result<T>` has two subclasses. `Idle` carries nothing. `Success` takes a `List`, casts it unchecked to `T`, and exposes it only through the public field `resultObject`. The purchase-query listener resumes a coroutine with a `Result`. On any response code other than OK it has nothing honest to return. Reusing `Idle` would lose the debug message and look like "not asked yet", and throwing would not fit a listener that resumes with a value. So I am adding a final `Error` subclass that holds the message in a public field. It gets a `toString` of the form "Error(message=…)" to match how `Success` describes itself.

The splash's purchase check reads the value as `data`, which probably means a `getData()` call from Kotlin. Rather than rename `resultObject`, which other callers may still read, I am adding `getData()` on `Success`, returning the same object. Any `when` over `Result` elsewhere probably needs a look for the new branch. Tests should check that `getData()` returns the same instance as `resultObject`, and that `Error` keeps its message and prints it in `toString`.